Several classes, including LanguagePickerPeer, declare their deferred dependencies with a project-specific lazy provider type instead of the standard injection provider interface. This ties callers to a private type. Fields and constructor parameters should accept the standard provider interface so any injection-framework provider can be passed in.

LanguagePickerPeer currently stores acceptAction and skipAction as LazyProvider fields, and its constructor takes them as LazyProvider parameters. Other classes follow the same pattern. GellerContext's lazyClock, TireInfoAdapter's client provider, and locals built from LazyProviders.of or ProviderUtils.lazy all use the custom type. FilterProviderFactory even implements LazyProvider directly. Callers only ever call get() on these values, so the narrower custom type adds nothing except coupling. I'll retype them as javax.inject.Provider and import it.

This only widens types, not behaviour. The construction sites still call the LazyProviders/ProviderUtils helpers. I probably need to check that those helpers' results can be assigned to Provider, and that nothing relies on LazyProvider-only methods. Every file that declares or casts to LazyProvider has to move together, or the code won't compile. A test should check that LanguagePickerPeer still accepts its accept and skip providers and resolves them through get().